StringBuilderHelper and ParcelDoubleWriter are imported from many different packages across the codebase, and this model pulls them from strings and parcel. Every caller should reference one shared location, so the helpers resolve consistently and can be maintained in one place.

This model, in shift.data.model, imports StringBuilderHelper from the strings package and ParcelDoubleWriter from the parcel package. Other files import classes with the same names from text, utils, base, builders, common, core, helpers, hashing, support, parceling and other packages. That looks like one helper scattered under many names, and it is probably why references drift and are hard to keep straight. The fix is to point every import at com.pelvonor.pagarbook.common.util. The other classes that also use ConcatBuilderFactory move that import to the same package.

Here only the two import lines change. The class body, which per its comment deals with a pair of required primitive long ids, keeps calling the helpers by their simple names, so nothing else in it needs editing. I still need to check that the common.util classes expose the same members the old ones did. I also need to confirm the old packages are not used anywhere else before anyone deletes them. A compile of the whole module is the main check. A test that round-trips this model through Parcel and checks its toString output would confirm the behaviour is unchanged.